When a region is loaded, its description carries the map's centre and the ad unit id for the catalog's native ads, but neither is kept. As a result, a route point that falls outside the map has no region centre to fall back to, and the catalog cannot show native ads for that region. Both values should be saved along with the region's other settings.

Today applyRegion in RegionLoader copies the borders, map and database sizes, and the interstitial and banner ad ids into preferences through saveString. The region JSON can also hold latitude_center, longitude_center and admob_number_native_offline, and those keys are simply ignored. Code that moves an out-of-map route point to the centre, and the catalog's native ad slot, therefore have nothing region-specific to read. The simplest fix is to copy these keys the same way the banner id is copied, with saveString, storing each under its own name as the ad ids already are. I will not add a separate parser or new fields, so the region data keeps one path into preferences. What saveString does when a key is missing still needs checking, and so does the fallback in the code that reads these values. The class javadoc that lists the handled keys should gain the centre keys and the native ad unit.

The catalog's ad row now depends on a stored native unit id, so existing tests that expect a promo row should set admob_number_native_offline to an empty string. That keeps them deterministic. A test of RegionLoader should check that all three keys end up in preferences under the expected names.